The row builders, starting with RewardsListItemBuilder, take clicks as a ClickAction<ClickResult>, drawn from the `action`/`result` or `actions`/`results` packages. Callers writing Kotlin have to wrap a plain callback to use them. The clickAction setter should accept an ordinary no-argument Kotlin lambda, and this should be the same across every row builder.

RewardsListItemBuilder.clickAction currently takes ClickAction<ClickResult>. The same setter across the other row builders imports that type from either the `action`/`result` packages or the `actions`/`results` packages. So callers need that abstraction, and its two spellings are inconsistent. Kotlin callers only want "do this on click". The natural type for that is Function0<Unit>, which is exactly a `() -> Unit` lambda seen from Java. I am moving to it rather than adding an overload. Keeping both signatures would leave the old dependency in place and make lambda arguments ambiguous. For Kotlin callers, `clickAction { ... }` then just works.

In this interface, only the imports and the clickAction signature change. Every sibling builder has to change in the same way, along with the generated models such as ListRowTitleItem_, the models' setClickAction/getClickAction, and all call sites. One edge case is equality. PostsRowListItemBuilder documents that clickAction is compared with equals when deciding whether a row changed. Fresh lambdas are probably not equal to each other, so rows may rebind more often than before. Tests should check that a set lambda fires on click and that model diffing still behaves.